The analytics tracker still calls `isGreenPassOnlyMember()` as a function and reads `isInitialized` on the Usabilla controller. Neither matches how those APIs are now exposed. The tracker needs to work against the current APIs without changing its behaviour.

Two places in the tracker depend on outside APIs. When it builds user properties, it calls `authentication.isGreenPassOnlyMember()`. Only if that is true does it add the health policy number, the "greenpass" product type and the customer source id. When it sends an event, it checks `usabillaController.isInitialized`. If that is true it calls `Usabilla.sendEvent`; otherwise it appends the event to `pendingEvents`. The authentication type now probably exposes the green-pass check as a property, and the controller probably exposes its ready state as `ready`. So both call sites need to change to match.

I will only swap the accessors. I will not add wrappers or keep the old names around, because the logic around them stays the same. Property collection stays inside `runCatching`, and events still queue until the controller is ready. I still need to confirm that `ready` means the same as `isInitialized` did: true only once `context` is usable. If it doesn't, events could be sent too early or stay queued.

A test should cover both cases. When the controller is not ready, `pendingEvents` should grow. When the member is green-pass-only and a `healthPolicyId` preference is stored, the three properties should appear.